Each picture picked for a shop evaluation starts its upload on a new thread pool that is never closed. Idle threads pile up with every pick and stay alive for the whole app session. Each upload's thread should end once that upload finishes, and the upload itself should still complete as before.

On API 11 and above, the code calls executeOnExecutor on the WeShopEvaluationPicLoadTask with a fresh ThreadPoolExecutor of 3 core threads and an unbounded LinkedBlockingQueue. The keep-alive of 0 ms applies only to threads above the core size, so core threads never time out. Because the pool is created inline and nothing else refers to it, it is never shut down. Every upload leaves its worker thread parked for good.

I could share one executor, or turn on core-thread timeout. But I want to keep the per-call pool the code already uses, and match what I'm doing in WeShopDetailLoader. So I keep a reference, queue the task, then call shutdown(). shutdown() lets tasks already submitted run to the end and only refuses new ones. The order matters: it has to come after executeOnExecutor, or the submit would be rejected. The pre-11 execute() path stays as it is. A test should check that after several picks the thread count drops back once the uploads finish, and that each upload still delivers its result.